In CommonParams, `buildParams` and `getApplicationName` take their Context as a single-letter parameter `c`. That makes the methods and their signatures harder to read and doesn't match the descriptive names used elsewhere, such as `appConfig` and `packageManager`. Please give the parameter a clear, descriptive name. Behaviour must not change at all.

`buildParams` fills a HashMap of request parameters. It puts `app_name` from `getApplicationName`, `aid` from `appConfig.getAppId()`, `ac` from `getNetworkType`, and adds OS version, platform and model. Inside the try block, `getApplicationName` gets the PackageManager and ApplicationInfo from the passed Context and returns "" when the info is null. In both methods the Context is called `c`, while the other locals and parameters have full names. The fix is to rename `c` to `context` in both signatures and at every use in the bodies: the two helper calls in `buildParams`, and `getPackageManager()` and `getPackageName()` in `getApplicationName`.

A parameter name isn't part of a Java method's binary or call signature, so callers of the public `buildParams` need no changes. `getNetworkType` probably has the same `c` parameter and could get the same rename for consistency, but I'll check it before touching it. Since nothing functional changes, the existing tests should still pass. Any test only needs to confirm that the map keys and values are identical, with `app_name` still "" on failure.